Several test helpers each measure and lay out a view at 1080 x 1920 with the same two lines: the screenshot dumper in StartApp, the row tapper in Sessao, and GuestListTest. New tests also need the window laid out before they can swipe or tap a list row. I want that layout step kept in one place the tests share, so every screen is laid out identically.

Today StartApp prints the screen's texts and then measures the decor view with exact 1080 and 1920 MeasureSpecs. It lays the view out at (0, 0, 1080, 1920) and draws it into a bitmap of the same size. The same measure-and-layout pair is written again in Sessao.tocarLinha and in a private laidOut inside GuestListTest. A new swipe test for package rows needs exactly that pass too, plus touch dispatch.

I'll give AppStart one laidOut(root) helper. StartApp, Sessao and GuestListTest will call it, and GuestListTest's private copy gets deleted. StartApp then no longer uses View, so its import goes. The bitmap stays 1080 x 1920, and it has to keep matching the size the helper lays out, so that size now lives in two places. A plain function on AppStart fits better than an extension or a base class, because the existing helpers there (texts, settle) are plain functions too. The existing screen dumps and the guest list tests should behave exactly as before. The new delivery swipe test will check that touches work on a laid-out window.